Today the wishlist is kept only as a set of ids in the app's SharedPreferences. It should instead go through the wishlist module, so that items are kept by the shop and in a local database on the device. Wishlist analytics must still reach Firebase.

Right now BaseApplication's startKoin lists service, platform, network, onboarding, onboarding use case, storage, cart, product detail, product list, view, onboarding view, app definitions, service locator and menu modules, and nothing else. The wishlist code has its own Koin module in app.wishlist.di, but the app never loads it. That module probably binds WishlistRepository, the Room WishlistDatabase and WishlistEvents. Until it is in the graph, anything that asks GlobalContext for those types fails at runtime. The fix is to import wishlistModule and add it to the end of the modules list. Building a second graph elsewhere would split the wishlist away from the app's start and from the Firebase tracker it uses.

Other work follows from this. The cart test should stop reading the "wishlist" string set from SharedPreferences and check the repository's getWishlistIds and getWishlist instead. Its RxJava IO scheduler is swapped for trampoline, so Room is called on the main thread. The test therefore needs to override WishlistDatabase with a build that allows main-thread queries.

Three things need tests. Ids must survive a restart and keep their order. Removing an item and clearing the list must update both the shop and the device. A product the shop refuses, such as 999, must not be kept on the device. A Firebase test should also check that add_to_wishlist, removeFromWishlist and clearWishlist reach Firebase with the expected parameters.